The project does not compile. The user dialog adapter's calls that report a selected user to the host activity are rejected by the Kotlin compiler. Other call sites fail too. The build should succeed, and selecting a user in the dialog should still notify the activity.

Both places in the adapter that report a selection cast `fragment!!.requireActivity()` to `ItemListener<*>?` and then call `onItemSelected(users, position, id)`. The first is the rebind of `selectedPosition`, the second is the click handler. With a star projection, a parameter typed by the listener's type argument probably becomes `Nothing`, so passing a `Users` is refused. I will cast to `ItemListener<Any>?` instead. Generics are erased at runtime, so this only draws an unchecked-cast warning. The runtime behaviour stays the same, including the `is ItemListener<*>` guard in the click path.

Casting to `ItemListener<Users>` reads tighter. But I can't be sure what type argument every host activity declares, so `Any` is the least risky way to compile.

The unguarded rebind path still throws if the activity isn't a listener. I'm leaving that behaviour alone here. The build also needs `QuickActionSheet` fixed: the widget constructor's named argument becomes `contextFA`, and `clearWidget` takes its argument positionally.

A test should confirm the module compiles. It should also check that clicking, or rebinding the selected row, delivers the user, adapter position and view id to the activity.